Every class that reads a hidden string calls the app-wide string decoder directly, so there is no way to tell from a call site which feature a string belongs to. The native ad formatting helpers, which build count labels and "time ago" labels, are among these callers. We want the hidden strings grouped by feature area, each area reading through its own named entry point, so that one area's strings can be traced or swapped without touching the shared decoder or the others. The formatted counts and time labels must not change at all.

Right now NativeAdUtils calls StringDecoder.decode in every place it needs a hidden string. In formatCount these calls give the initial builder contents and the separator and suffix pieces used for counts of 10000 and up. In formatTimeAgo they give the SimpleDateFormat pattern, the result for anything under 60 seconds, and the unit suffixes for the minute, hour, day, month and year ranges, split at SECONDS_PER_HOUR, 86400, 2592000 and 31536000. Nothing is wrong with the output. The problem is that every caller in the app depends directly on the one decoder, and these calls don't show which group of strings they belong to.

I am adding small final classes that each have a single static method passing the same byte arrays straight to StringDecoder.decode. The device-info report group gets AnalyticsUseCase.decode. The ad text builder gets BytesDecoder, and the activity ads and logout config get StringFog.decrypt. The other option the code suggests is to leave StringDecoder as the only entry point and just document the call sites. That gives no seam, and renaming or splitting StringDecoder itself would force every other caller to change at once. A thin delegating class per area leaves StringDecoder alone for everyone else. NativeAdUtils moves to AnalyticsUseCase, the same accessor I am using in DeviceInfoHelper and NativeAdViewHolder2. It still needs a look whether the ad text builder's accessor fits these formatting strings better, but for now I keep them with the other native ad code that uses AnalyticsUseCase.

Because the wrapper only forwards its arguments and return value, every branch should behave as before. That includes the early return of str when the parsed Date is null, the append of 0 for negative counts, and the Throwable catch around the date parsing, because the wrapper adds no exception handling of its own. The other callers named above, and the files behind the other wrappers, need the same mechanical swap, and I should probably search for any remaining direct StringDecoder.decode calls that still need a group assigned.

A test should check that formatCount gives identical strings before and after for a negative value, a value just under 10000, an exact multiple of 10000, and a value with a nonzero remainder. It should also check that formatTimeAgo gives identical results on each side of every threshold, and returns its input unchanged when parsing fails.